The ControlInfo Moshi adapter reads JSON in plain Kotlin, but writing it back out (`toJson`) and its `toString` both go through an opaque native helper called with a bare numeric index. What that call writes cannot be checked from the source, and the adapter cannot be used or tested without the native library.

Serialization should be plain, readable Kotlin. It should emit the same snake_case keys the adapter reads, so a ControlInfo survives a write-then-read round trip. `toString` should identify the adapter the usual way. The rest of the data layer is getting the same treatment.

Right now `toJson` only forwards `this`, the writer, the value and the constant 240 to `JniLib1737109722.cV`. `toString` casts the result of `JniLib1737109722.cL(this, 241)` to a String. How those native entry points use the indices is unclear. Because of them the file has to import that class, and nothing about the written output can be checked by reading the source. The read path in the same adapter is already ordinary Kotlin, so only the write side and `toString` are opaque.

I'll write `toJson` in the style of a Moshi codegen adapter rather than registering a reflective adapter. That keeps the class self-contained and consistent with how `fromJson` is built, and the Default, MagicBook and SimpleEvaluationResult adapters get the same shape. A null value throws a NullPointerException whose message points callers to `.nullSafe()`. Otherwise it opens an object and writes nine keys in order: `control_left`, `control_right`, `control_top`, `control_bottom`, `control_id`, `rel_object_id`, `rel_object_type`, `control_type`, `control_detail`. The four floats go through `floatAdapter`, `control_id` through `intAdapter`, the three strings through `nullableStringAdapter`, and the map through `nullableMapOfStringStringAdapter`. These are presumably the same adapters `fromJson` already uses. The key names have to match what ControlInfo declares and what the reader accepts, or round trips silently lose fields. Whether null fields appear in the output then depends on the writer's serializeNulls setting, as with any Moshi adapter. `toString` builds "GeneratedJsonAdapter(ControlInfo)". Once nothing uses the native import, I drop it, and I join the broken `.also { this.constructorRef = it }` onto one line.

A test should round-trip a fully populated ControlInfo, including a non-empty `control_detail`. It should also round-trip one left at its defaults, with null strings and map, and check that every field comes back equal. Further checks: the exact key names in the output, that a null value throws the NullPointerException with the nullSafe hint, and that `toString` returns "GeneratedJsonAdapter(ControlInfo)".